The live-room HTTP manager cannot fetch a student's honour (gold) record from the address a room's plugin names, and it cannot ask how much gold the student won in a class, for example in playback. Screens that show earned gold have no data to display, so both requests are needed.

At present LiveHttpManager has generic posting helpers such as sendPost, and request methods like bigLiveEnter, but nothing for honour or gold. I'm adding two thin request methods in the style of the existing ones. The honour request takes its URL from the caller, because the room's plugin configures that address. Its parameters come as a HonourRequestParams entity and go out through sendJsonPost as a JSON body, since the entity already carries the fields. The gold count goes to a fixed path under LiveInterConfig.HTTP_HOST, with liveId and type as form body params through HttpRequestParams. This matches the other host-based calls, so I don't need a new parameter class.

The type string is passed through unchanged. Per the comment, "1" means playback, and the callers decide it. The HonourRequestParams entity has to exist with the fields the server expects, which still needs checking. A test should confirm the gold-count request hits that path with exactly liveId and type in the body, and that the honour request posts JSON to the URL it is given.